The discovery and search screens route their network calls through project-local wrappers: BackgroundSchedulers, MainThreadScheduler and SubscriptionHandle-style handles. Plain RxJava 2 and RxAndroid types would do the same job. These indirections make the code harder to follow and keep in line. Requests should use the standard RxJava schedulers and Disposable directly, with threading and cancellation behaving exactly as they do now.

In RecommendBookFindFragment, loadRecommendList calls ApiClient.getInstance().getFindList(). It subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(). The observer's onSubscribe receives a SubscriptionHandle and adds it to disposables. I want this fragment to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable directly. The same migration is under way in the sibling fragments and presenters, so I'll do it consistently here. I'm changing only these types and the call chain. The fetch stays on IO, results still arrive on the main thread, and the handle still goes into disposables, so it is released the same way as before.

The catch is the types. onSubscribe must match what BaseRubbishObserver declares, so that base class probably has to switch to Disposable in the same sweep. disposables is a DisposableBag, and its add must accept a Disposable. Both need a look. Once nothing uses the old imports, I drop them. A test should pin down that onSuccess runs on the main thread and that the handle still lands in disposables, so it is disposed with the fragment.